The filter repository still reaches the application through the old `appcontext.ApplicationHolder` accessor and imports `EffectSource` from the old `effectsource` package. Those are being moved into `app.meta` and `effect`, and the sibling filter and beauty classes are moving with them. This file needs to follow so the module compiles against the new locations, with no change in how filters are fetched or stored.

Right now `FilterRepositoryImpl.createFilterService` calls `ApplicationHolder.getApplication()` three times. One result feeds the `FileDownloader`, one becomes the service's application, and one goes to `FileUtils.getFilesDir` to build the `filters` root for `FilterFileStore`, which only happens when `config.isEnabled()` is true. The class also imports `EffectSource` from `effectsource`. The effect-manager providers in `app.filter` and `MomentBeautyRepository` are switching to `app.meta.AppContext` and `effect.EffectSource`, and the new `StoragePaths` already types against `effect.EffectSource`. If this file stays on the old imports it either stops compiling or ends up mixing two different `EffectSource` types when it talks to the shared manager.

The fix is a straight rename at the call sites: swap the two imports and replace each `ApplicationHolder.getApplication()` with `AppContext.getApplication()`. I'm not adding an alias or a forwarding shim for the old holder. Every caller is moving anyway, and keeping both would leave two sources of truth for the application. Behaviour has to stay the same. The downloader, the path provider that reads `config.getPath()` on each call, and the enabled-only file store all stay as they are. One thing I still need to look at is whether `AppContext.getApplication()` is initialised as early as the old holder was. A test should check that the `filters` directory still resolves under `filesDir` when the repository is enabled, and that the effect provider returns the single shared `EffectSource`.